The monthly DIN 18599 balance has two quiet faults. First, when the ambient or sky temperature series covers less than a year, the constructor only logs a warning and leaves the monthly averages unset, so the failure appears later and far from its cause. It should refuse such input at once, with a clear message naming the series that is too short. Second, the correction for indirectly heated area uses a design minimum temperature with the wrong sign, so a share of such area barely affects the heating demand. Both faults need tests.

Right now the MonthlyBalanceDIN18599 constructor checks ta.getTimeSpanDuration().toDays() < 365, and the same for tsky. If a series is too short it only calls LOGGER.warning, and monthlyTamb or monthlyTsky stays null. Nothing stops the object from being built. Any later simulate call then works on a null field, and the error appears far from its cause. I want the constructor to throw IllegalArgumentException with the same text it already logs: "Ambient temperature does not cover one year" and "Sky temperature does not cover one year". I thought about the dummy-object idea in the ToDo, but inventing weather data would hide the problem. Failing fast is more honest. The ambient check runs first, so when both series are short the ambient message wins. Callers that now pass short series will break, and I still need to look for any in the project.

The second fault is T_MIN_DESIGN, which is 12.0. Its doc says it is the design minimum temperature used only in the fTB correction, and a design minimum for heating should be −12 °C. With +12, the term 5 °C − T_MIN is negative, so the correction changes direction and a frost-protected zone no longer pulls the mean inside temperature down the way it should. Setting the constant to −12.0 makes the difference 17 K, which is what the correction is meant to use.

For tests, I build weather objects from DistrictExample.START with hourly steps. I cut one array with Arrays.copyOf to 720 values, about 30 days, and keep the other series a full year. Then I check each exception's message with assertThrows. Doing it separately for ambient and for sky makes sure each check is reached on its own. For the fTB fix I take the garage building, index 3, which is kept at 5 °C. I simulate heating once with an indirectly heated area ratio of 0.0 and once with 0.5. The test asserts that the first demand is positive and that the second is strictly lower. I only test the direction, not exact values, so the test does not depend on numeric detail.

That test changes shared fixture state, so I save the original ratio and put it back in a finally block. I also re-run a HEATING_AND_COOLING simulation on the garage there, so its stored demands match what the other tests in the class probably expect. The new tests need assertThrows and java.util.Arrays imported.